Two test helper classes, ShellHost and VipShopHost, each keep their own copy of the same code. That code finds the first visible view showing a given text and clicks it, or clicks its nearest clickable parent. The copies can drift apart, and other tests cannot reach them without copying them again. One shared version is wanted that every test can use.

ShellHost and VipShopHost each define find, which walks the view tree and returns the first visible TextView whose text matches. Each also defines two tap overloads, one taking a root view and one taking an activity. The tap methods climb from the match to the nearest ancestor with click listeners and call performClick. The two copies differ only in small details, such as casting inline instead of using a local ViewGroup variable. Since Host is already the shared test helper with waitFor and next, I'll move the three methods there. I'll add the View and ViewGroup imports to Host and use assertTrue with a null check, because Host already uses assertTrue.

Callers need updating. In ShellHost, the moved methods and the ViewGroup import go. VipShopHost loses the same methods and its View, ViewGroup and assertNotNull imports, and its waitText should call Host.find. Other callers of ShellHost.tap or VipShopHost.tap probably remain and still need a look. The behaviour stays the same: an invisible parent hides its whole subtree, the first match is the one returned, and when no match exists the test fails with "no view shows" plus the text. The existing flows that use tap should pin this down.